On the auction deposit confirmation screen, the bottom buy button can be tapped before the server has answered the confirm request. At that point the deposit amount and consignee are not loaded yet. Until that reply arrives, a tap should do nothing, so no payment is attempted with missing data.

Right now the auction test opens AuctionConfirmPayDepositActivity fully with setup(), then waits until tv_deposit_price reads "¥1,000" and tv_consignee_name reads "林小姐". Nothing covers the window between creation and that reply. In that window tv_buy_bottom is probably already wired up, so a tap could go ahead with whatever empty fields the activity holds. The fix belongs in the activity. The buy click should be ignored until the confirm data has arrived, most likely by checking that the loaded bean or a ready flag is set. That is better than hiding or disabling the button in the layout, because a guard in the click handler covers every path into it.

For the test I want to drive the lifecycle by hand through an ActivityController. After create() I tap tv_buy_bottom. Then I run start, postCreate, resume and visible, and carry on with the existing checks. That pins down two things: an early tap must not crash, and it must not spoil the later flow. The deposit and consignee checks still have to pass, and the terms text still has to load afterwards.